Network calls across the app pass bare integers such as 1, 2, 4 and 5 to say which HTTP method to use. The coupon-deletion call in the coupon list adapter is one of them. Readers cannot tell that 4 means DELETE without looking up the request layer, and a wrong digit fails silently. Each call site should state its HTTP method by name.

In the coupon list adapter, the delete-coupon request builds a RequestWrapper with the literal 4 as its operation argument. Judging from the other call sites, 1 is GET, 2 is POST, 4 is DELETE and 5 is PATCH. The request layer probably defines these codes. I'll reference named constants in ReqOperations and import it. Here that means DELETE_ACTION. I need to confirm that its value is 4, so the request sent does not change.

I'm keeping the int-typed constructor and not switching to an enum, because that would ripple through RequestWrapper and every caller at once. Plain constants are a mechanical, reviewable swap. The same swap has to happen in the login, feedback, loading, distribution, coupon fragment and reply screens. A check should pin each constant's value to the old literal, so that coupon deletion still goes out as a DELETE against the same vouchers URL.